Text and image popups can always be dismissed by tapping outside or pressing back, even when the popup state was configured with a stricter dismiss behavior. The configured behavior should actually take effect, so callers can show popups that must be answered through their buttons.

BasePopupState takes a defaultDismissBehavior and stores it in a mutable state property, but that property is private. TextPopup therefore cannot read it and hard-codes PopupDismissBehavior.AllowAll for PopupWithOneButton, PopupWithVerticalTwoButtons and PopupWithHorizontalTwoButtons. ImagePopup does the same in its one-button and vertical two-button branches. Whatever a caller sets is silently ignored. The simplest fix is to widen the property to internal, matching show, style and titleText, and pass state.dismissBehavior in every branch. That keeps it inside the module. I also avoid adding a separate public getter or a per-call parameter on the composables.

Since the property is backed by mutableStateOf, a change at runtime should recompose the popup with the new behavior. I need to check ImagePopup for any other branches, for example a horizontal two-button one, that still hard-code AllowAll. A test should build states with a non-default behavior for each style, confirm that an outside tap or back press does not dismiss, and confirm that the default still allows dismissal.